The self-introduction placeholder item starts an animator set on each bind, but nothing ever stops those animations. When the item is rebound, or its view is recycled for another row, old animations keep running and touching views that now belong elsewhere, or they pile up on top of new ones. Animations from a previous binding should stop when the item is unbound or bound again.

Right now `bind` in SelfIntroductionPlaceholderItem reads the root's alpha once, then builds and starts an AnimatorSet per child. There is a listener that flips a `BooleanRef` flag to false. Once started, each set is no longer referenced anywhere, so neither a rebind nor Groupie recycling the view holder can stop it. The cause is plain: the item forgets its running animators. A rebind stacks new sets on still-running ones aimed at the same child views. A recycled holder keeps being animated for the old item.

I'll keep a list of started sets on the item and cancel them from two places. One is the start of `bind`, before anything new is created. The other is an override of `unbind(GroupieViewHolder)`, which still calls super. Clearing in `bind` alone would miss recycling, where no rebind happens. Relying only on `unbind` would miss a direct rebind of an item still attached. While I iterate, `cancel()` may fire listener callbacks, so I walk a copy of the list and then clear it. Any listener code that runs on cancel needs a look, since it now runs earlier than before. A test should bind twice and check that the first sets are no longer running. It should also check that `unbind` leaves no set running.